Some local variable names in the quiz engine are meaningless, which makes the conjugation logic hard to follow. In the tense-training question builder the verb's infinitive sits in a variable called `h`. In the form extractor each conjugated string is called `x`. In the distinct-form picker the loop index is called `mple`. Anyone reading or debugging how prompts, hints and answer sets are built has to keep decoding what these stand for. Please give them descriptive names so the code reads clearly. Quiz behaviour, prompts, hints and log output must stay exactly the same.

The code is correct but hard to read. In the TENSE_TRAINING branch, `q.verb` is copied into `h`. That value is passed to `pickForms` along with `this.options.difficulty`, and then used in the bracketed prompt and at the end of the hint string. In the form-extraction loop over `formsMap.keySet()`, the result of `tense.getForm(...)` is stored in a final `x`. It is checked for null or empty, logged in the "Considering" message, and finally wrapped in a new `Conjugation`. In the picker, a loop over `returnList` uses `mple` as its index while checking `matchesForm` for duplicate conjugation text.

The fix is simply to name each variable after what it holds. `h` is the infinitive, so `infinitive`. `x` is a conjugated form, so `conjugation`. That matches the `Conjugation.conjugation` field it ends up in and the wording of the existing comments and log text. `mple` is an ordinary counter, so `i`. I considered reading `q.verb` directly instead of using a local, but a named local keeps the three uses visibly tied to the same value. Renaming is also the smallest change that cannot alter behaviour.

I need to watch for shadowing. In the extraction loop, `conjugation` must not collide with another local or parameter in `pickForms`. `possibleForm.conjugation` and `form.conjugation` are field accesses, so they are unaffected. I should check the enclosing method for any existing local called `conjugation` or `infinitive` before settling on the names. For `i`, I should confirm the picker has no outer `i` that the loop would redeclare; Java would refuse to compile if it did. Every use of each old name has to be renamed, including the one in the `String.format` log calls, or the build breaks.

Nothing outside this file refers to these locals, so no other code needs to change. The string formats stay the same: "%s [%s]" for the prompt, the four-part hint, and the "Considering: %s (%s %s)" log line. So users see no difference.

A test should pin down unchanged output. For a known verb with fixed options, a tense-training question should produce the same prompt and hint containing the infinitive. The extracted possibilities should still skip null or empty conjugations and disallowed pronouns. The distinct-pick result should still never contain two entries with matching conjugation text. Existing tests covering question generation, if any, should pass untouched.